The naming in the cache cleaner is hard to follow. The map built from the index files is called `entries`, which says nothing about what it represents, while the method that turns one cache directory into output is called `packDirectory`, even though it converts a folder rather than packing anything. In the index-reading code, two single-use booleans add noise around the type checks. I want these names and checks to read plainly so the next person can follow the conversion flow. Behaviour must not change at all: same output, same lookups, same naming of special entries.

Right now the top-level method checks `hasNestedDir`. It either hands `rootDir` to `packDirectory`, or it loops over `subDirs` and calls `packDirectory` on each one that is a directory. That method creates the output `FileNode`, resets the `entries` HashMap, fills it through `indexFiles`, and passes it to `EntryLookup` for the `FileArchiver`. `processDirectory` also wraps `entries` in an `EntryLookup`. The index-reading code puts each `MetaEntry` into the map keyed by its id. Before that, entries whose `parentId` is -2 get a synthetic name: one type comparison sets `bContentFound`, and a second, in the else branch, sets `bRedirectToContent`.

The problem is only readability. `entries` is too generic to say what the map is for, and the lookup treats it as folder metadata. I'll rename the field to `folders`. I'll also rename `packDirectory` to `convertFolder` to match what the method does, which is convert one folder of the cache into the output tree. Both are private, so the only call sites are inside this class: the two calls in the top-level method, the reset in the renamed method, the two `EntryLookup` constructions, and the put in the index reader. The two booleans are each used once, so I'll inline the `equals` calls straight into the if conditions. I'm keeping the nested else/if shape, and both `decryptString` arguments and the `entry.id` suffix stay exactly as they are. I could also collapse the branches into an else-if or drop `new Integer` for autoboxing. I'll leave those alone so the change stays a pure rename and inline, with nothing else to reason about.

Edge cases to watch: the type checks are still evaluated in the same order and only when `parentId == -2`. The second check still runs only when the first fails. Entries of any other type keep their existing name. The map is still recreated on every call of the renamed method, so a folder never sees entries left over from a previous one. Because the names are private, nothing outside the class should break, though I'll run a project-wide search for `packDirectory` in case some reflection or logging string refers to it.

For tests, a cache with nested directories and one without should produce identical output trees before and after. That includes the synthetic names for the two special types under parent -2, and the lookup resolving every indexed id.